The report uploader has two leaks. Each HTTP response from the upload request is never released, which can exhaust connections over time. Signals pulled off the queue with an empty key are dropped, but the per-tier counters still count them. Both leaks should be fixed so resources and counts stay accurate.

Right now the upload path calls `httpClient.newCall(request).execute()` and throws the response away. With OkHttp, a response body that is never closed keeps its connection, so repeated reports can starve the pool. I only need the call to finish, not the response, so closing it right away is enough. That's simpler than wrapping it in try-with-resources, since nothing reads the body.

In the drain loop, `signalQueue.poll()` can return a signal whose `key` is empty. The loop then breaks without undoing the tier bookkeeping. It looks like tier1Count, tier2Count and tier3Count are bumped when a signal is enqueued, chosen by `classifyContent`. So a dropped signal leaves its tier overcounted for good. Before breaking, I'll classify its content the same way and decrement the matching counter; anything that isn't tierOne or tierTwo falls through to tier3Count. A null poll means nothing was taken, so nothing should be decremented. I should still check that enqueue really uses `classifyContent` on the same content, so the decrement matches the increment. A test should enqueue an empty-key signal, drain the queue, and check that its tier counter is back where it started.